The Robolectric job tests carry internal labels such as "J33 to J19", "J17" and "J31" in their class Javadoc and in every console line they print. These codes mean nothing to someone reading the tests or their output. The comments should just describe the behaviour under test, and the printed diagnostics should use plain descriptive prefixes, so the tests read cleanly without knowing the numbering.

In ResearchExerciseJobTest the class comment opens with "J33 to J19:" before describing the flow: research home, audio download, directions, countdown, recording, success screen, and the recording being kept. The helper that waits for the next started activity prints "J19 " followed by the activity name, its visible texts and the next intent. Later prints are "J19 success:" and "J19 kept:". The sibling job tests follow the same pattern with their own codes: ExerciseListJobTest with J17, ResearchSettingsJobTest with J31, CheckInJobTest with J20, ScreeningResultJobTest with J28, RefineJobTest with J25, StudyResourcesJobTest with J29, and HistoryJobTest with J24. I'm treating all of them as one cleanup, since dropping the prefix from only some would leave the output inconsistent.

For the Javadoc, I just remove the code and capitalise the sentence that remains. For the prints, where a word followed the code I keep that word capitalised, as in "Success:", "Kept:" and "Home:". In the navigation helper of this file, removing "J19 " leaves the activity's simple name as the lead, which already reads fine. In ResearchSettingsJobTest, however, "J31 -> " has no word after the code, so it needs a real label like "Next:". Nothing else changes: the assertions, the polling loops and the values that get printed stay exactly as they are. These prints are diagnostics only and nothing parses them, so no test depends on their text. Running the tests again should show the same pass or fail results as before. I will also grep the remaining job tests for any J-number codes I have not yet covered.